Asking the screen's file component to read a path that does not exist has no test defining what should happen. It should raise a YailRuntimeError, as other runtime failures do, instead of failing quietly or crashing the host with some raw exception. This matters because blocks code depends on catching that error.

RulesTest already calls component methods through runtime.callComponentMethod, for example on Screen1.FILE1. No test covers ReadFrom on a missing file, so the failure path has no defined behaviour. My plan is to call READ_FROM with a path like "//missing.json", passing Screen1.READ_FROM_ARG_TYPES, and assert that it throws YailRuntimeError. I prefer this over checking a returned value or an error event because the runtime's convention is to turn component failures into YailRuntimeError. A test on an empty result would allow a silent failure.

The double slash probably resolves against the app's private storage. I still need to check that Screen1 exposes FILE1, READ_FROM and READ_FROM_ARG_TYPES, and that the File component's read path really turns a missing file into that error instead of a raw IO exception. If either is missing, the component or the runtime glue must change too. The test fixes only the exception type, not the message text.